On the shipping-rates screen, weight typed with a comma as the decimal mark (for example "1,5") is not handled consistently. The freight calculation treats it as zero. The plus and minus weight buttons crash on text that cannot be parsed as a number. Comma decimals should be read as weights, and unparseable input should count as zero instead of crashing.

In the freight calculation path, calcWeight comes from weightEditStr.toFloat() inside a try/catch that falls back to 0.0F. A comma-decimal entry like "1,5" therefore silently becomes 0, even though it is valid input in many locales. The plus and minus handlers already swap "," for "." when indexOf(",") > 0, but then call editStr.toFloat() with no catch. Anything that still fails to parse throws out of the click handler. That includes a leading comma, which the > 0 check skips, stray characters, and several separators.

I will normalise the comma in the calculation path the same way the buttons do, using replace(",", ".") before parsing. In both button handlers I will use toFloatOrNull() ?: 0f so bad text counts as 0. I prefer this over wrapping each handler in try/catch because it states the fallback inline and matches the calculation path's existing behaviour. After that, the button logic steps from 0 up or down, and per the comments clamps at 50 and 0. Tests should pin "1,5" to 1.5 in the calculation, and check that plus and minus on ",5", "abc" or empty-ish text step from 0 and do not throw.